The pre-call test runner no longer matches the SDK surface it calls into. Settled and ended state on the test and track objects are now read as properties rather than called as functions. Camera and audio-profile lookups are now reached through `VideoSDK.getCameras()` and `Config.getAudioProfiles()`, the Java-style getter forms that app code already uses. The runner should build against that surface with its behaviour untouched. That covers stopping, camera matching, rejecting unknown microphone presets and the status JSON, since apps and the bridge depend on each of them.

Right now the runner reads several pieces of state through forms that no longer line up with the types it uses. `stopUntilSettled` calls `test.isSettled()` in three places: in its log line, in the while condition, and in the early-return check after `nativePrecallStop(-1L)`. The open path and both status builders call `track.isEnded()`. Camera matching goes through `VideoSDK.cameras`, and the microphone preset check goes through `Config.audioProfiles.has(...)`. Settled and ended are plain state on those objects, so the right fix is to read them as properties. The camera list and the audio-profile table are now reached through getter functions.

I could add shims on `PreCallTest` or the track type to keep the old call forms compiling. I'd rather not. That would leave two ways to read the same state, and the runner is internal code that should follow the public surface directly. Editing the call sites keeps the fix local and leaves nothing stale behind. It is also consistent with the wider reshaping going on around `VideoSDK`, where fields are becoming internal and access moves to explicit members.

Behaviour must stay identical, so I'm making no logic edits, only changing how values are read. The stop loop still retries `nativePrecallStop`, logs a throw via `onFailure` and keeps going. It re-checks settled right after each call so it skips a pointless 100 ms delay once the test has settled. With no `cameraId`, `matched` stays null and the default camera is used. An unknown id still throws `VideoSDKException` carrying `ERROR_CAMERA_NOT_FOUND`. An `encoderConfig` that is not in the audio-profile table still throws `UnsupportedPreset`. A null or already-ended track still counts as a failed open with reason "other". In the status JSON, "live" still needs the track to be valid and not ended, plus mic attachment for the microphone or known dims for the camera. Width, height and fps still fall back to the track's own values. I should still check whether `isSettled` and `isEnded` are backed by fields other threads write. If they are, they probably need to be volatile or otherwise visible, because the loop polls them from a coroutine.

Tests should pin down several things. Stop must keep retrying until settled, must survive a throwing native stop, and must not delay once settled. An unknown camera id must produce the camera-not-found error. An unknown microphone preset must be rejected while a known one is accepted. An ended track must be reported as not live, and also as a failed open.